The GIF playback test checks that the view shows each frame and respects the source's speed scale, but it never checks the source's transparency settings during live playback. If custom transparency were dropped on the frames the view renders, the test would still pass. The test should also show that a source set to clear one exact colour makes that colour transparent in every frame displayed, while other colours stay untouched.

Today the test builds a three-frame GIF, sets the source's speed scale to 2, and attaches the source to a GifView. It then checks that the current frame's duration is half the source duration and that the view's frameBitmap holds the expected colour (RED, GREEN or YELLOW) at a pixel picked by frame index. It never touches transition mode, so transparency handling on the playback path goes untested. I'm extending this test rather than writing a new one, because the speed and transparency settings should both hold on the same rendered bitmap.

I'll put the source into TransitionMode.Custom with the transition colour set to TestGifs.RED and a range of 0, so only exact red is cleared. The pixel that used to read RED for frame 0 should now read 0, while GREEN and YELLOW stay as they are. I'm also adding a check at pixel (0, 7): it should read BLACK when frame 2 is shown and 0 otherwise. That relies on the test GIF's layout, which probably has red in that corner for the first two frames and black in the third. I should confirm that in TestGifs. It shows that clearing happens across a whole frame and is not limited to one sampled pixel, and that a non-matching colour survives.

One timing detail: before recording the frame count for the "no further frames after stop" check, I need to idle the main looper once. Otherwise a frame callback that is already queued could land during the sleep and be miscounted as a late frame.